The ad video view tells its controller about full-screen changes with bare numbers, 11 for full screen and 10 for normal, while the controllers switch on those same magic numbers. That is hard to read and easy to get out of sync. The view should report these states by the named player states the video player already uses.

AdTxVideoView calls mAdVideoController.setPlayerState(11) when it enters full screen and setPlayerState(10) when it leaves. AdVideoController matches those values in a switch and logs them as PLAYER_NORMAL and PLAYER_FULL_SCREEN. The same bare 10 and 11 also appear in VodVideoView, VodVideoController and LiveVideoController. Nothing ties the two sides together except the numbers, so a change on one side would silently break the other. I'll import BaseVideoView and pass BaseVideoView.PLAYER_FULL_SCREEN and BaseVideoView.PLAYER_NORMAL. I'm reusing those existing constants instead of defining new ones local to the ad player, so every controller shares one definition.

The controllers' switch cases and their comments have to move to the same names in the same pass. Otherwise the call sites and the cases drift apart again. I'm assuming BaseVideoView.PLAYER_NORMAL is 10 and PLAYER_FULL_SCREEN is 11; I still need to confirm that so behaviour stays the same. They also need to be compile-time constants to be valid as case labels. A test should pin down that entering full screen still swaps in the normal-size button icon and leaving restores the full-screen one.